The SKU screens toggle their loading overlay by passing bare integers (3 for the spinner, 0 for the content) to the state layout. Nobody reading that code can tell what the numbers mean. A typo could silently show the wrong state. Each screen should name the state it wants, so the intent is readable and safe to maintain.

In SkuCategoryMgrActivity, as in the other SKU activities, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The numbers only make sense to someone who knows how the StateLayout widget indexes its states. So a reader has to go into the widget to learn that 3 means the loading view and 0 means the content. The fix is to refer to the widget's named states, STATE_LOADING and STATE_CONTENT, and import StateLayout from com.tortaro.laya.widget.statelayout. I'm choosing that over a local constant in each activity or the base class so that the numbering has one owner.

This changes no behaviour, provided the constants equal 3 and 0. I still need to confirm those values in StateLayout before I switch over. The same substitution belongs in every SKU activity that overrides these two methods. That includes SkuActivity, which extends RebornBaseZebraActivity rather than RebornBaseActivity. A quick check that starting and then stopping loading still shows the spinner and then the content is enough to pin it down.